Parts of the app still use lambdas and method references, which the project's build setup probably cannot compile. I want that syntax gone throughout the app so it builds again. Retrofit callbacks must still arrive on the main thread, and nothing else should behave differently.

In Config, the Retrofit builder sets its callback executor with the method reference `new Handler(Looper.getMainLooper())::post`. The Handler is created once, when the reference is evaluated, and every callback Retrofit hands over gets posted to the main looper. That form needs Java 8 language support, and the same kind of syntax appears across the activities, in GPSTracker's dialog buttons and in the `poll` Runnable in CandidateWaiting. I am rewriting the source instead of changing the build to accept this syntax, so the code compiles at the older source level with no extra tooling.

Here I will write an anonymous `java.util.concurrent.Executor` that holds one main-looper Handler in a final field and posts each command to it. That keeps the old behaviour of one Handler per built Retrofit. The boolean returned by `post` is ignored, as it already is. The Executor import has to be added. A test should check that response callbacks still run on the main looper, and that the project compiles once lambda support is off.